Several inner classes in the group public-chat fragment read weak references to the fragment or its Activity and explicitly cast the result to the type they already expect. The casts add nothing, make each read noisier, and show up as "redundant cast" warnings that hide warnings that matter. I want these reads to use the reference's result directly, without the casts. Behaviour must stay exactly the same. That includes the null checks, the isActivityInvalid gating, and which Handler messages get sent, because this code decides whether late callbacks are allowed to touch the UI.

Right now the async task's result handler reads fragmentRef.get() and casts it to PublicChatFragmentForIMgroup before its null check. The PubsubTask result path does the same with activityRef.get() and a cast to Activity. The message listener does it four times, in onReceiveMsg, onSendMsg, onUpdateMsg and onDeletMsg, each passing the cast Activity to FileOpenChecker.isActivityInvalid before it posts what 6, 7 or 11 to the UI handler. A later callback also casts fragmentRef.get() again after testing it for null once.

These casts only compile as redundant if the reference fields already carry their type parameters. I expect them to be WeakReference<PublicChatFragmentForIMgroup> and WeakReference<Activity> or something equivalent. Before touching anything I'll check each declaration. If any of them turns out to be a raw reference, dropping the cast won't compile. In that case the right fix is to give that field its type argument rather than keep the cast, and I'd want to know that before the rest of the change goes in.

The other way to quiet the warnings is to suppress them, or to narrow the fields further. Suppressing keeps the noise in the source. Changing the field types isn't needed once the generics are in place. Simply using the typed get() result is the smallest edit that removes the clutter and keeps every control-flow path untouched.

On edge cases: a cast of null yields null, so removing it changes nothing when the referent has already been cleared. The fragment handler and the later callback still return early on null. isActivityInvalid still receives whatever get() returns, null included, as before, so how it treats a missing Activity is unaffected. The double read in the later callback, where the referent can vanish between the outer test and the assignment, stays guarded by the inner null check. I'm deliberately not restructuring that into a single read, so that this stays a pure cleanup. The separate handleSentMessage call in onSendMsg and the what values remain as they are.

Nothing else needs to change, since no signatures move. Tests should pin down that behaviour is identical. When the Activity reference is cleared or rejected by isActivityInvalid, none of the receive, send, update or delete paths posts anything to the handler. When it's valid, they post what 6, 6, 7 and 11 with the entity as obj, except that for wecode accounts the receive path posts only when the message's wecodeId equals appId. The fragment-based handlers should return silently after the fragment is collected. Mostly, though, the change is confirmed by a clean compile with the cast warnings gone.